When a watchlist fetch fails, for example because the user is signed out, the in-memory watchlist cache is still replaced with whatever the merged result holds. The stocks, stick-top and position lists can end up wiped or wrong. A failed fetch should leave the held lists exactly as they were, and only a successful fetch should refresh them. Add a regression test for the failure case.

In WatchListDataApiRepository, the collector on combinedData clears portf.myStock, myStockStickTop and myStockPosition and refills them from res before anything checks the result. The existing comment says so: a failed response still replaces the cache. A signed-out fetch therefore probably empties the user's watchlist in memory even though the caller gets a failure callback. The fix I want is to do the clear-and-refill only when res.m_result == 1 and skip it otherwise, so all three lists stay together. Checking the result later would not help, because the cache is already overwritten by then. The LogUtils line can stay outside the check.

For the test, next to the existing signed-out test in WatchListRouterTest, I start MyStockServer on the stubs and seed myStock with "E00700". Then I call WatchListRouterUtils.queryMyStocksGet with a plain RequestMyStocks and make the success callback fail the test. I poll, idling the main looper, until the failure callback fires. The test should pin down two things: exactly one failure is delivered, and myStock is still exactly ["E00700"].